EntityInput7 has no way to send its paymentDeposit list to the server. Its marshaller needs to write that list item by item, in order, like the other generated inputs do for their list fields, with null elements kept as nulls.

The EntityInput7 marshaller writes scalar fields such as "hash" through the InputFieldWriter. Nothing in this class implements InputFieldWriter.ListWriter for paymentDeposit, though, so that list has no item-by-item writer. Related input classes like EntityInput24, ConceptCategoryInput and BusinessInput2 are getting the same thing: a small static ListWriter class nested inside the marshaller. It holds the marshaller and reads the list value when write is called, not when the writer is built. I'll follow that pattern here instead of converting the list ahead of time. For each PaymentDeposit I call writeObject with _item.marshaller(). A null item becomes writeObject(null), which keeps the list's length and positions.

The writer reads entityInput.paymentDeposit.value directly, so the marshaller should only build it when that value is a non-null list. How it gets wired into the marshaller's field writing probably still needs a check. Tests should confirm that order is kept, that null elements come out as null entries, and that an empty list writes no items.